When the explorers popup endpoint reports popup type 2 with a quantity, the main screen should go straight to the join offer and skip the intermediate explorer egg dialog. Nothing currently guards this path, so a regression could quietly bring back the extra step.

MainActivityTest already fakes server endpoints with server.answer, starts the screen with main(), and checks dialogs with shownDialog. The popup handling for "/api/v2/explorers/popup" probably branches on the popup value. Type 2 should open GetEggSucceedDialog right away and should never show GetEggfromTanxianDialog first. No test pins that branch down. I'm only adding a test. The production code has no change here, so I'm assuming the current behaviour is the intended one. Before relying on that assumption I still need to run it.

The test answers firstLoginPopup with popup 1 so the explorer popup flow is reached. It answers the popup endpoint with popup 2 and quantity "3". Then it waits until the join offer dialog is shown and asserts that no GetEggfromTanxianDialog appears among ShadowDialog.getShownDialogs(). Waiting for the dialog avoids timing flakiness. Both stubbed endpoints are restored in a finally block so the fixtures don't leak into other tests.